The login flow hands the saved state an environment that was already built, but reading the state back turns the stored environment name into an environment again through SPEnvironment.parse. Where parsing that name fails or gives something different, the restored login state is wrong. Restoring in the same process should return the environment that was actually stored.

Today the save method ˊ(AddAccountInfo) writes only info.environment.toString() into prefs, and the load method ˏ() rebuilds ˏ and environment by calling SPEnvironment.parse on that name. That round trip is lossy. An environment that comes in another way, such as from its Parcelable form the way the organisation screen passes it on, may not be rebuilt the same by parse, or parse may not handle its name at all. The helpers that drive the login flow under Robolectric run straight into this.

I keep a static reference to the last environment this process stored. On load I use it only when the stored name still equals its toString(); otherwise I fall back to parse. The name check matters because prefs can be changed behind this class, for example cleared or written by an earlier process, and then the static reference would be stale. A null environment still saves an empty name and loads back as null, since the empty check runs first. The static only lives as long as the process, so after a restart parse still applies. A test should pin down that an environment built from a Parcel and stored through ˊ is the same instance after ˏ(), and that a different stored name still goes through parse.